Several screens hand their source lists straight to list adapters and picker dialogs: the home page's city introduction list, cached function shortcuts and family-member switcher, the search results, to-do tasks, and the "exclusive" picker. When a component then changes the list it received, for example by trimming or clearing it, the shared source data changes too. Collapsed search results can then stay at three when expanded again, and cached city or family data drifts from what was loaded. Each component should work on its own list, so that changes made inside one never alter the data another screen relies on.

Right now HomeFragment passes viewModel.cityName?.get(cityItem)?.cityList, the cached city list's cityList, cachedFunctions and viewModel.familyList.value!! directly into introductionAdapter.setData, aptFunction.setData and SwitchPatientTool.setDataList. Other screens do the same: CityListSync, the search closures with searchListBean?.docList and deptList, SearchViewModel, MyFragment with HomeFragment.patientBeanList, NewTeachFragment's ExclusiveTool, and MoreToDoTasksViewModel. The receivers probably keep the list reference and then mutate it. If so, adapter and source are the same object, so anything the adapter does to its list also happens to the bean, the ViewModel state or the static patient list. The search comments say the expand path reloads from searchListBean because the adapter may hold only three entries. That only works if searchListBean's lists are separate objects from the adapter's.

I am fixing this at each call site by passing toMutableList() copies. The other option is to have every adapter and tool copy its input internally. That would cover future callers, but it touches each receiver's storage contract, and I still need to check each setData and setDataList implementation to see how it stores its input. Copying at the call site keeps the receivers as they are and makes ownership plain where it is handed over. Using ?. keeps null inputs null, so the null handling in the search and to-do paths stays as it is. familyList.value!! and patientBeanList!! keep their existing non-null assertions.

The copy is shallow. Element objects such as family beans are still shared, so a flag the switcher sets on an element, like isSelect, still shows up in the source list. That is probably intended, because the click listener reads the selection back. The copy only separates the list structure. A test should pass a list to an adapter, trim or clear the adapter's list, and check that the source keeps its full size. For search, it should expand after a collapse and expect the full list back.